Wi-Fi (TCP) device discovery over multicast misbehaves when connection attempts overlap or the manager is released. A listener from an earlier attempt can keep running on the shared socket and act on a reply meant for a newer attempt. The multicast socket stays open after release. If multicast setup throws, the caller never gets a disconnected state and waits forever. Discovery messages with non-ASCII characters are sent truncated. State callbacks should resume once a TCP login finishes. The TCP send override also needs to match the parent's boolean result. Discovery should be reliable and isolated per attempt.

Today the discovery path creates a new MulticastSocket and stores it in the field mMulticastSocket. It then starts two tasks on DeviceManager.sTheadExecutor. One listens for a reply for up to 10 seconds, polling with a 1-second timeout. The other sends the discovery message and sleeps 2 seconds after each send. Both tasks read mMulticastSocket every time they use it. If connectDevice() runs again, the field points at the new socket. The old listener then polls the new socket and can consume its reply. It can also go on to open a TCP connection for an attempt that has already been replaced. Its only exit conditions are the timeout, a reply, a change of mConnectType and connectStop.

My fix is to capture the socket in a final local when the attempt starts. Both tasks use only that local. The listener also stops once its own socket is closed, and it closes that socket when it finishes. Closing it also ends the sender, which already checks isClosed() before each send. After the loop, the listener drops the reply if connectStop is set, if the type is no longer TCP, or if its socket is no longer the one in the field. That last check makes a newer attempt win even if the old socket was never closed. I considered adding an attempt counter or a lock instead. Comparing the captured socket with the field gives the same result and adds no new state. I still need to check whether anything closes the previous socket before a new one is created. If nothing does, the identity check is what actually stops a stale reply from being used.

connectStop is written by connectStop() on the caller's thread and read in the executor loops. Without volatile, the loop may not see the update and can keep polling until the full timeout, so I make the field volatile. In release() I close mMulticastSocket when it is non-null, before sManager is cleared. Otherwise a pending listener would keep blocking and keep its socket open after the manager is gone.

Some smaller fixes ride along. The DatagramPacket length uses msg.length(), which counts characters, while the buffer holds encoded bytes. Any multi-byte character makes the packet shorter than the payload, so I use the byte array's length. When socket setup or joinGroup throws, the catch block only prints the stack trace, and callers get no state at all. I report CONNECTION_STATE.DISCONNECT there. In the branch where TCP connects, I call mSocketHelper.setNeedCallBack(true) after the login result is handled, so later SocketHelper events reach this listener again. Whatever turns that flag off still needs a look, to confirm this is the right point to turn it back on.

sendPurePack becomes a boolean override. On BLE it returns the parent's result. On TCP it returns true after the chunked send, and it also returns true for a null pack, keeping the old "log and skip" meaning. The parent's signature probably already returns boolean. Its callers also need a look to see what they expect true to mean.

Tests should cover four cases. Start an attempt, start a second one before any reply, and deliver a reply. The first listener must not connect, and only the second may. Call connectStop() during the listen window and check that the loop exits within about one poll interval. Make joinGroup fail and check that DISCONNECT is reported. Send a message with non-ASCII characters and check that the packet length equals its encoded byte count.